When drawer alpha fading is on, the left drawer's fade during the slide animation is scaled by the slide range, not by the drawer's own width. It can reach full opacity too early or too late. It should fade from 0.2 to fully opaque as the drawer reaches its width.

In DrawerSlideAnimation, each frame sets the center view's leftMargin and copies it to drawer.currentLeft. When drawer.useAlpha is set, it then sets leftView's alpha to 0.2 plus 0.8 times currentLeft divided by drawer.maxRange. The fade is tied to maxRange, but what matters visually is how much of the left view is exposed. That depends on leftView's actual width. When the two differ, the drawer either stays translucent while fully exposed or goes fully opaque before it is. So I'll divide by leftView.getWidth() instead.

Width brings two edge cases. Before layout, getWidth() can return 0, so I skip the alpha update when the width is not positive rather than divide by zero. If currentLeft runs past the width, the formula goes above 1, so I clamp it with Math.min to 1f. A test should check alpha 0.2 at left 0, 1.0 at exactly the drawer width, still 1.0 beyond it, and no change or crash when the width is 0.